Across the app's activities, every findViewById call still carries an explicit cast to the view type, such as (Toolbar) or (TextView). The IDE flags these as redundant, and they add noise and repetition. The calls should read cleanly without them, with the same behavior.

In this settings screen, onCreate looks up the toolbar and two text views, tv_setting_terms and tv_setting_privacy, and wraps each lookup in an explicit cast. Because findViewById on the activity is generic and its return type is inferred from the assignment target, the casts add nothing. They are probably what triggers the redundant-cast warnings. The same pattern repeats in the QR, add-vehicle, vehicle-info-details and OTP activities, and probably in other files too, so I am dropping the casts everywhere rather than only here.

Each target is either a typed field or a typed local, so inference resolves to the same types as before. The fields and the local Toolbar keep their declared types, so no declarations change. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at assignment. There is no new logic to test. What matters is that the project still compiles and that the settings screen still opens its terms and privacy links on click.